On the project home screen, two things go wrong. First, the app can crash when the feedback-reminder response has an unfeedback count but no latest-feedback object. Second, when loading more items fails, the list gets stuck: paging skips a page and loading never resumes. Reminders should appear only with complete data, and a failed load-more should be retryable for the same page.

In the feedback-remind callback, the dialog is shown whenever `unFeedbackCount` is non-empty, and `data.getPpProjectFeedbackLatest().getDemandId()` is called with no null check. A response with a count but no latest object throws. I'll require both a non-empty count and a non-null latest object before calling `showFeedBackRemindDialog`. I'm not inventing a fallback demand id, because the dialog probably needs a real one to navigate.

In the list failure branch, a first-page failure stops paging and hands null to `addGoodsList`. A load-more failure does nothing to the page, but the page was probably already incremented before the request, so a retry would fetch the next page. I'll decrement `page` in that case. I also reset `isLoading` to false after `endRefresh()`. Otherwise it probably stays true and blocks later loads. I need to check where `isLoading` is set and cleared elsewhere so the flag isn't reset twice. Tests should check that there is no dialog and no crash when the latest object is null. They should also check that a failed load-more leaves `page` where it was before the request and clears `isLoading`.